The upload screen no longer matches the file-item data model. The per-item accessors and the shared column list it depends on have been renamed or reorganised, and other callers are being updated to match. This screen still uses the old parent-id accessor and the old column set, so it falls out of step. It needs to read the parent folder and query file rows through the current model, and behave as before.

Today NewUploadActivity builds its file cursor by calling the db manager's query with the service id parsed from fileServiceId, the ServiceItemColumns.COLUMNS projection and an "_id=?" filter on fileId. When it finds a searched file through getServiceItem, it puts searchedFile.getParentId() into the bundle as "folder_id" and the item's own id as "open_folder_id". The value object now exposes the parent as getParentItemId(), as the other callers (FileExportHelper, MoveItemLoader, MetroContextMenuFragment) show. The file projection is used as ColumnNames.FILE_COLUMNS. I am switching both call sites. I am not keeping a local alias or wrapper, because one naming source across all callers is the point of the change.

I need to check that FILE_COLUMNS still contains _id and every column this activity later reads from uiFileCursor, because a missing column would only show up at read time. The rule that a matching row or an id of 0 counts as existing should keep working unchanged. A test should confirm that, for a found item, the bundle carries its parent id under "folder_id" and its own id under "open_folder_id". It should also confirm that the existence check returns the same answer for a present row, an absent row and an id of 0.